Three of the settings getters are hardwired today. The guide always opens the main screen when it is left. It never opens the main screen on back, and temperature recording always reports as disabled. None of these can be changed by storing a value, so any flow that tries to turn one on or off has no effect. These three getters should read persisted preferences. They should fall back to today's behaviour when nothing has been stored.

In AppSettings, shouldStartMain() returns the literal true. shouldOpenMainOnBack() and isTempRecordEnabled() both return the literal false. Every other getter in the class reads from prefs under a KEY_ constant, so these three ignore anything stored for them. I'll add keys for each, named "start_main", "open_main_on_back" and "temp_record". I'll place them in the existing constant block, with start_main just after str_uuid. Each getter then calls prefs.getBoolean with its old literal as the default. That default is the important edge case. A fresh install, or an upgrade with no stored value, must behave exactly as it does now: the guide starts main, back doesn't open main, and temp recording is off. I'll also document shouldStartMain as being true in the first setup, since that's the reason its default is true.

Reading through prefs matches how the rest of the class works. Keeping a field cached in memory would not survive a restart. The remaining work is the write side. Setters that call putBoolean with these keys probably belong next to setAppRunning. The callers, which are likely the guide and settings screens, still need checking to see that they write these values and read them at the right moment. A test should cover two things. First, with empty preferences, the three getters return true, false and false. Second, after a value is stored under each key, the getter returns that stored value rather than its default.